Undoing a move in the flood game sometimes grabs cells that were never part of the player's region. When revertFlood walks back from the bottom-right corner, it spreads through cells of the new color and then on into any neighbouring cells of the old corner color. Those old-color cells were never joined by that move. As a result, reverting wrongly recolors parts of the board. The revert should cover only the old region plus the new-color cells that touch it, so undo restores the exact previous board.

revertFlood runs a queue-based flood from the bottom-right. A reached cell whose color equals newColor gets Color.BLACK | newColor, is marked in filled, and enqueues every in-bounds neighbour that nodeLog does not yet contain. The neighbour's own color is never checked. So from a newColor cell the walk can step into an old-corner-color cell, and the branch that handles old-color cells then takes it and keeps going from there. That crosses into old-color regions that touched the joined newColor cells but were never connected to the original corner region. The doc comment admits this: it says the flood covers cells of either color, with no limit on the path.

The fix is to let a newColor cell push only neighbours that are also newColor. I put the check in the enqueue condition, colors at the neighbour equals newColor, next to the bounds test, so the x±1 and y±1 indexing stays guarded by the existing edge checks. The old-color branch still expands the way it does now. That keeps the flood free to move from old into new, but not from new back into old.

Another option is to tag each queued cell with the color it came from. That is more change than needed, since comparing the neighbour's color is enough. Reached cells carry the BLACK alpha bits, so they no longer equal newColor and the new check skips them as well. I'll reword the doc comment to say the flood covers the old region and the newColor cells joined to it, but does not go on from those into old-color cells.

A test should set up two old-color areas linked only through a newColor strip. It should then check that the far area is left alone while the strip is taken.